Server addresses are written out in full in every request across the app. The host also differs between screens, so pointing the app at another server means editing many places and is easy to get wrong. Every endpoint should be defined in one place instead.

In SettingActivity, clearJpushId builds its RequestParams from a hard-coded address ending in /ShuangDian/UpDateRegistrationId. It sends the Token and an empty registrationId. LoginActivity posts to the same endpoint with its own inline string. Other screens hold their own literals too, and they don't agree on the host: some use .10, some use .1, and the mechanic image path uses yet another host and port. That spread is the problem. A server move means a hunt through every activity, and a missed spot fails quietly.

I'm moving every endpoint into one HttpUrl class in the http package. Each call site refers to a named constant, such as JPUSHUPDATE here. The clear path and the login path should share the same constant, so they can't drift apart. Each screen needs the import. I also need to check that every constant keeps the exact path it replaces, including the differing hosts, since this is meant to change no behaviour. A test should confirm that clearJpushId still posts to UpDateRegistrationId with an empty registrationId.